The two-argument composable content lambdas, ItemContentLambda among them, are typed against an opaque two-argument function interface, ua.e_2, whose method is called p. They should present as standard Kotlin two-argument functions so that callers expecting Function2 accept them. Right now callers must depend on an unclear type and method name.

ItemContentLambda extends kotlin.jvm.internal.Lambda and implements ua.e_2, overriding p(composer, changed) and switching on variant to draw its content. Kotlin code that takes a composable content parameter of type Function2 cannot accept an e_2 unless e_2 itself is Function2. So I make the class implement Function2<Object, Object, Object> and rename p to invoke. The body stays the same. I could keep e_2 and bridge it with an adapter, but every such content class has the same shape, so switching the interface directly is simpler and removes the extra indirection.

The same swap is needed in NoOpContent, ThemeWrapperLambda, TopBarContent, SwitchedContentLambda, PermissionsContent, SizedIconContent, NavigatorContentLambda, PlaceholderContent and a_2. Any call site that invokes p on these objects, or casts to e_2, probably also needs a look. A test should check that CONTENT_FIRST and CONTENT_SECOND are Function2 instances and that calling invoke runs the same variant branch that p ran before.